The "Quickest" and "Cheapest" sort options show recipes in the wrong order. They put the longest-to-make and most expensive recipes first. Users who choose these options expect the shortest ready time and the lowest price at the top, so both need reversing.

There are six private helpers: healthiest, the meta-score one, the two random ones, the time one and the price one. All six send the same arguments, including the fixed cuisine list, and change only the sort value. The sortDirection is hard-coded to "desc" in every one, and the doc comment says so. For healthiness and meta-score that is right, and for random it makes no difference. For "time" and "price", though, descending means the slowest and priciest recipes come first. That is the opposite of what "Quickest" and "Cheapest" mean. I'll change just those two helpers to "asc". I won't make the direction a shared parameter; each helper already stands for one menu choice, so setting its value inline is the smallest fix. The doc comment needs updating so it no longer claims every helper uses "desc".

Tests depend on the old order. The view-model test that checks sort value 3 returns minutes sorted descending encodes the bug, so I'll remove it. The activity test for "Quickest" should expect the recipe ready soonest first: the 5-minute Strawberry Banana Smoothie instead of Butter Chicken. Ideally a test would also pin that price sorts from lowest to highest.